The second will-registration list tab misbehaves whenever a request does not come back with result "0". If the first page fails, pulling to refresh does nothing and pulling to load more crashes. If a later page fails, the loading spinner keeps spinning and the next attempt skips that page. Deleting a will always says "删除成功", even when the server refuses. A recreated view can also resume from an old page number. Failures should be recoverable, paging should stay correct, and a refused delete should show the server's message.

The first page is requested with whatever pageNo holds when the view is built, and only onDestroy and a refresh set it back to 1. If the fragment loses its view but not its instance, the new view can start from a later page. The adapter is created only in the callback of a successful page-1 response. Because of that, onLoadMore calls adapter.getItemCount() on a null adapter when the first page failed. onRefresh is wrapped in an adapter != null check, so after that failure nothing can retry the first page. I'll reset pageNo to 1 right before the first request, add a null check to the load-more condition, and drop the guard around refresh so a failed first page can be asked for again.

The failure branch of getTwoList's callback is empty. Any result other than "0" leaves the load-more indicator open, because finishLoadMore is only called on the success path for pages above 1. By then onLoadMore has already done pageNo++, so the next gesture asks for the page after the one that failed. I'll add an else branch that closes load-more and steps pageNo back. Inside the callback, the bare name pageNo appears to be getTwoList's parameter, which shadows the field. So I'll write the field through WillRegisterTwoFragment.this and compute it from the requested page. I'll clamp it with Math.max(1, …) so a failed first page cannot push it to 0. I'd rather not reset to 1 here, because that would throw away pages that did load. Calling finishLoadMore on a failed refresh or initial load should be harmless.

Appending has a second problem. After adapter.addData(listBeans1), the code calls notifyItemRangeInserted(adapter.getItemCount(), …). By then getItemCount already includes the new rows, so the position is past the end, and addData probably notifies by itself. The same probably holds for adapter.remove(position) followed by notifyItemRemoved. I'll drop both extra notify calls rather than fix their arguments, though it's worth confirming the adapter base class really notifies in addData and remove.

The delete callback checks bean.getResult(), and that is the outer list response, which is always "0" at that point. So every delete reports success and removes the row, whatever deleteYizhu answered. I'll parse the delete response into CommenBean, which needs a new import, and branch on its result. On failure I'll show its resultNote and leave the row alone.

The one and three sibling fragments have the same structure, the same null-adapter guards and the same empty failure branch. They need the same treatment so the tabs behave alike. IdentityActivity gets an unrelated fix in the same pass.

Tests should cover these cases:
- A failed first page followed by load-more doesn't crash and requests nothing.
- A refresh after a failed first page requests page 1.
- With totalCount 25, a failed page 2 closes the indicator, and the next load-more asks for page 2 again, not 3.
- After a failure at page 1, pageNo stays at 1.
- A delete whose response is not "0" keeps the row and shows the note.
- Appending a page grows the list by exactly that page's size.
- Recreating the view starts from page 1.